The Send screen, where a user picks a dish photo, enters a name, ingredients and cook, and uploads it, talks to the database, file storage, image loader and image compressor through internal classes with unclear short names (Q3.f_2, w_2, B_2, G2.h.x and others). It reaches into their fields and constructors instead of their published APIs. This makes the screen hard to read and fragile whenever a library updates. Send should use only the libraries' public APIs, as the other upload screens do, with no change in what the user sees or in what is stored.

Right now Send takes its storage root from com.google.firebase.storage.b_2.a().c(). It builds the database reference by hand: it initialises Q3.h, validates "G7_Temp" through m_2.b, and wraps it in a V3.i_2 path passed to a Q3.f_2 constructor. Upload keys come from k().j(), and bytes go up through a(fileName).d(array). Success, failure and progress listeners are attached by reaching into the upload task's fields b, c and f with a null second argument. Progress is computed from the raw fields taskSnapshot.b and taskSnapshot.c.l. The preview image is loaded with w_2.d() and a B_2 request, compression goes through G2.h.x, and the timestamp writes Q3.n_2.a.

None of that is a public surface. Field names and constructors like these can move between library versions without notice, and a reader cannot tell which call is getKey, child or putBytes. UploadImages and ArtDetails are moving to the plain APIs at the same time, so Send would otherwise be the odd one out.

I map each call one to one and keep the structure. The storage root becomes FirebaseStorage.getInstance().getReference() and the database reference becomes FirebaseDatabase.getInstance().getReference("G7_Temp"), which replaces the manual validation and path building. Keys come from push().getKey(). The upload becomes child(fileName).putBytes(array), and the listeners are attached with addOnSuccessListener, addOnFailureListener and addOnProgressListener. Progress uses getBytesTransferred and getTotalByteCount, the timestamp uses ServerValue.TIMESTAMP, and the preview uses Picasso.get().load(pic).into(img). For compression I use the CompressHelper builder with the same maxWidth 768, maxHeight 1080 and ARGB_8888 config, then JPEG at quality 80, rather than writing my own decode-and-scale code. One difference I need to check: the builder's compressToBitmap takes the File built from pic.getPath(), not mSourceUri. That is probably the same image when pic is a file URI, but it needs a look for content URIs.

Several things stay exactly as they are, because this work is about API use, not behaviour. The stored image is still named from one key, while the record id comes from a separate push().getKey() and need not match it. The discarded child(fileName3) call remains. timestamp still runs without waiting for the setValue write. The progress comment about a zero total still holds, because the division is unchanged. The listeners were registered with a null second argument before; the no-executor add methods should probably also call back on the main thread, but I should confirm that the progress bar and the Handler post still happen there. The raw OnSuccessListener and OnProgressListener keep their Object bridge methods, which now cast to UploadTask.TaskSnapshot.

I also update the comments. The one naming G2.h.x now refers to the compressor, and the ones that pointed at line numbers now describe the call itself: the name the bytes were put under, and push().getKey(). The T4, Y3 and o_2 imports go away, replaced by the Tasks, Firebase database and storage, CompressHelper and Picasso imports. The build files probably need those dependencies declared, and that still needs a check.

A Robolectric test should cover the upload path. It should check that records land under G7_Temp, that the stored object is named key plus ".jpeg", and that the Upload arguments are name, URL, ingredients text and cooker text in that order. It should check that a time child is written with the server timestamp. It should check that the progress math gives 25 for 256 of 1024, and that the compressed output is a JPEG within 768 by 1080.